Renaming a home battery currently lets the user clear the name field and confirm it. Nothing stops an empty name from being submitted. An empty battery name should be refused. The edit screen should stay open, and both the storage page and the server should keep the previous name. That way a battery can't end up nameless.

The storage page has a battery name row. Tapping it starts an edit screen with a `batteryNameInput` field and a toolbar action that saves. The existing test renames the battery to "Shed Battery" and checks that the label and the server JSON both pick it up. Nothing covers blank input. As far as I can tell, the save action probably sends whatever text is in the field and then finishes the screen. The cause is probably a missing emptiness check in the save handler of the edit activity, and fixing it needs a look at that code in the app itself. This file only gains the regression test.

The test logs in, opens the BERG home, and waits until the name label is shown and non-empty. It records that name, clears the input via `Home.runStarted`, and taps the toolbar action. It then pins down three things. The activity is not finishing, which is why I need `assertFalse` and the `Activity` import. The label still shows the old name. The server's storage JSON still contains the old name.

Waiting on the label's text before reading it matters, because otherwise the "before" value could be empty and make the test pass for the wrong reason. Whitespace-only names are a related case that I leave to the implementation.